The base calculator gets several figures wrong. Once the stamp-duty details are unfolded and answered, changing the price brings back the old-table duty and leaves the buyer's duty at the previous price. A loan at or above the price raises the price, but the duties stay as they were. A loan that rounds to 0% leaves the old percent on screen, and then typing a percent does not update the loan. The payment schedule header should show the minimum monthly income the loan needs, but it gets the total interest instead.

Today `updateStampRate` always sets `valoremStamp` from `mActivity.getOldValoremStamp(currentPrice)`, whatever the user has unfolded and answered. That is only correct while the stamp section is folded. When `stampIsUnfold` is true, the duty should follow the residence and existing-property answers on screen. The activity already computes that through `propertyTypeCheckChanged`, which also updates the duty label and explanation. Picking the calculation from `stampIsUnfold` means every price path uses the same rule and keeps the chosen answers. The buyer's duty has the same problem: nothing recomputes `buyerStamp` when the price changes, so I set it to 15% of `currentPrice` when `showBuyerStamp` is on and to 0 otherwise. The extra-stamp line already uses the stored `extraStampRate`, so it stays as it is.

In the pay listener, a loan at or above the price raises `currentPrice` and writes the price field with `setValueNoWatcher`. The comment says this on purpose: `updatePrice` does not run. That avoids a feedback loop, but it also means nothing recomputes the duties for the new price. I could fire the price watcher, but that would restart the recalculation the no-watcher setter exists to avoid. Calling `updateStampRate` directly inside that branch is smaller, and the advanced calculator needs the same. I still need to check whether the agency commission follows the raised price through `updateData` or needs its own call. A test that types a loan above a 4,200,000 price should expect 500 in the price field and duties for the new price.

The percent write-back skips 0. When a small loan rounds to 0%, `percentEdit` keeps its old value. The partner listener does not run, and `isPayChange` stays false. The field and the model then disagree, so typing a percent the field already shows may not recompute the loan. I'll always write `currentPercent`, zero included. The edge case to watch is a loop between the two fields. The old comment says the partner listener normally runs on this write and `isPayChange` guards it, so a 0 should go through the same guarded path. The test: type 200000 on 4,200,000 (shows 5), retype 20000, then type 5 and expect the loan to come back as 210,000.

For the schedule, `intentToPayWatch` passes `endAllInterest` as the last argument to `BaseCalcBean`. The header column is meant to hold the minimum monthly income from the income test. In `updateData` I'll compute `minIncome` with `mActivity.getMonthIncomeValue(rateParse, year, currentPay)` alongside the other monthly figures, and pass that instead. This needs a `minIncome` field in the fragment, probably a double. I still need to check that `BaseCalcBean` and `PayWatchActivity` treat that slot as income, not interest. The comment that says the rounded interest goes to PayWatchActivity no longer holds, so I'll trim it. A test should fill in price 845, 70%, 16 years at 3.1% and check the header's income cell.

The advanced calculator has the same duty and raised-price problems. Its `updateStampRate` gets the same fold check, and its raised-price branch reruns the build price, agency commission and duty updates. It also needs `showMortS` cleared and restored around the insurance hide. The stamp test should run on both calculators: answer the existing-property and purchased-property questions, change the price a few times, and check that the duty labels, the amounts and the total expenditure follow the answers shown.